The fragments hard-code magic values that mean nothing on sight, such as a raw ARGB hex for the refresh spinner colour. Readers have to decode these by hand. They should be written as the platform's named constants so that intent reads at a glance, with no change in behaviour.

In LeaveApplyMessageFragment, initListener passes the literal 0xFF0000FF to swipeRefreshLayout.setColorSchemeColors. That is opaque blue, but a reader has to work out the ARGB layout to see it. Android's Color.BLUE has exactly that value, so I swap it in and add the import of android.graphics.Color. The spinner still shows the same colour, and the listeners and layout manager setup stay as they are. I am not adding a project-level colour resource. That would go further than needed and would mean changing theming, when the goal here is only readability.

The same literal sits in LeaveRecordSureFragment, so I change it there too. In the same pass I clean up similar magic values elsewhere. In MainFragment, 0xFF000000 becomes Color.BLACK, and 0xFF888888 stays as it is even though Color.GRAY has that value. In ReplyAddFragment the orientation argument 1 becomes RecyclerView.VERTICAL. In StudentFeederFragment the -1 result check becomes Activity.RESULT_OK. Since every replacement is value-identical, a simple check that the refresh colour still resolves to opaque blue is enough.